In the cookie-extraction code of HttpRequestUtils, the local names `strCookie`, `strList` and `str` say nothing about what they hold. They should say it, so a reader can follow the Set-Cookie parsing at a glance. Behaviour must not change, including returning the untrimmed segment.

The method checks that the response is non-null and successful. It then reads the Set-Cookie header, splits it on ";" and returns the first piece that contains "cfruid". The comment above notes that this piece comes back untrimmed, so "a=1; x_cfruid=2" yields " x_cfruid=2". The trouble is only naming: `strCookie`, `strList` and `str` encode the type instead of the meaning. I'll rename them to `cookie`, `segments` and `segment`. The same cleanup is under way elsewhere, for example `str` becoming `input` in LanguageManager and `response`/`error`/`json` in the GeeTest captcha class.

I'm deliberately not trimming segments or switching to a cookie parser, even though the untrimmed return invites it. That would change what callers receive, and this is a pure rename. Existing behaviour should still be pinned by a test. An empty or missing header or an unsuccessful response falls through to whatever the method returns further down. A header with a leading-space cfruid segment must come back with its space intact.